The work that the tray manager runs on the SWT display thread (creating the shell and tray, building the menu and tray item) is tangled inside the manager. It should move into separate task classes, so it can be read and tested on its own, without opening the manager's state to outside callers.

TrayManager keeps its display, tray, shell, menu and tray item behind instance getters and setters such as getDisplay, setTray and getTrayItem. These are probably not public. Today only code nested in the manager can reach them. Once the display-thread tasks become their own classes in the same package, they can no longer call those members directly. I could make the members public or protected, but that widens the manager's contract for every caller. Instead I add package-private static helpers that take the manager as an argument and forward to the instance method. The state stays hidden outside the package, and the task classes need no reference to internals beyond the manager object.

Each helper only delegates, so the setters keep whatever return value the instance setter gives. The tasks still have to be rewritten to use these helpers and to be posted to the display, and I need to check that they still run on the display thread. A test should check that a task which creates the shell and tray leaves the manager holding those same objects, and that disposal still finds them.